The helper task that runs a cluster set-slot-node command reaches Jedis through an oddly named accessor, clusterSetSlotNode$original$lcM8WXpA$accessor$eAa3pHBI, rather than the ordinary public method. It should use Jedis's own clusterSetSlotNode, so the task depends only on the normal client API.

Right now both call() and run() pass this.slot and this.nodeId to that suffixed accessor. call() returns its result and run() throws it away. It is unclear why the accessor has this name. Its suffix is also not the same everywhere: other tasks for this same command use different suffix pairs. Depending on names like these ties each task to a specific member on Jedis, and any mismatch breaks the class. The plain fix is to call jedis.clusterSetSlotNode(slot, nodeId) directly with the same arguments, keeping the rest of call() and run() as is. The sibling tasks (get, hlen, zadd, brpop and so on) need the same change, so they should all be done together.

One thing I still need to check is whether Jedis.clusterSetSlotNode itself builds or dispatches through this task. If it does, calling it directly could loop. A test should pin down that call() returns exactly what jedis.clusterSetSlotNode(slot, nodeId) returns. It should also check that run() invokes it once with the same slot and nodeId.